In the project form list, single-line and content input fields misbehave once rows are scrolled and reused. Typing into one field can overwrite the saved values of other fields, and a field with no value can show text left over from another row. Each field should show only its own item's value, and edits should be saved only to that item.

In convert, cases 1 and 2 call addTextChangedListener with a new TextSwitcher on every bind and never remove the previous one. A recycled EditText therefore collects watchers, each holding the layout position from an earlier bind. One keystroke then reports the full text to several positions, and other items get overwritten. setText also runs only when the value is not blank, so a recycled field whose new item is empty keeps the old row's text. Once the stale watchers are attached, that leftover text can be saved under the wrong position too.

I want one helper that both inputs use. It should drop whatever watcher the view already holds, set the text (empty values included), and only then attach the new TextSwitcher. Setting the text before attaching keeps the restore from echoing back through SaveEdit. GlobalMethod.bindText looks like that helper. I still need to check that it really detaches the prior watcher, probably through a view tag, and that it clears text for null or blank values. The tag set with setTag(position) must not collide with whatever it uses. A test should bind a row, rebind the same view to another position, type, and assert only the new position updates. It should also check that an empty item clears the field.